Script error reporting is written around the Rhino engine. The shared error-callback contract carries Rhino's name, and the helper that posts error notifications sits in a place the upcoming BeanShell hosts should not have to depend on. I want one engine-neutral way to report script errors, so the BeanShell hosts can raise the same notifications as the JavaScript hosts. The existing JavaScript error behaviour must stay exactly as it is: the same titles, bodies, notification ids, toasts and broadcasts.

Every error listener implements RhinoErrorHandler and handles onEcmaError, onEvaluatorException and onJavaScriptException. Each one except the service callbacks toasts err.getMessage() and calls ScriptUtils.showErrorNotification with a title, the localized message, a details string and a notification id. The title is err.getName(), "Syntax Error" or "JavaScript Exception". The ids are 1235, 1236 and 7447, plus 6337, which ScriptEventListener and ActivityListener share. ScriptOutputListener is the odd one. It appends err.toString() to activity.errorCollector before notifying, so the body already holds the current error. It toasts only while error_count is 0 and sends an "ACTION_ERROR_MESSAGE" intent. The service callbacks show a popup, and all except ScriptService2 then stop.

The BeanShell hosts need the same notification path. Calling ScriptUtils from them would probably drag Rhino-oriented utilities into code that has nothing to do with Rhino. Instead I am moving showErrorNotification onto Dimens, keeping its signature, and having the BeanShell helper delegate to it. I am also renaming the interface to ScriptErrorHandler. Its methods still take Rhino exception types, so for now this is a naming step toward a neutral contract, not a full abstraction. Widening the signatures would touch every handler's logic, and I don't want that here.

Apart from the interface and the helper, the only change in the listeners is the type and class names. Argument order, titles, ids and the collect-before-notify order all stay the same. The interface declaration moves too, and any remaining ScriptUtils.showErrorNotification callers in the files I haven't updated still need a look. A test should check that each handler posts its original title and id. It should also check that ScriptOutputListener's body includes the current error and that it toasts only on the first error.